When the HIPAA notice screen's view is recreated, for example after rotation or on return from the back stack, it acts on stale values again. It reloads the agreement, replays the acceptance animation and handles the linking outcome a second time. Each of these should run only once. The screen should also open from a confirmation token rather than the origin screen and prescription list.

Right now the fragment's observers act on raw values. `loadHipaaAgreement` calls `webView.loadUrl(url)`, `showNext` animates when the Boolean is true, and `completeLinkingOutcome` passes the outcome straight to `handleLinkingOutcome`. LiveData hands its latest value to every new observer. So when `viewLifecycleOwner` is recreated, all three fire again, and the linking outcome can be acted on twice. I want the view model to expose one-shot event wrappers. The fragment then consumes each one through `process`, which matches how the transfer selection and pharmacy-choice fragments are moving to events. A `SingleLiveEvent` subclass would also work, but a wrapper keeps one pattern across these screens.

One edge case is `showNext`. The old code ignored `false`, but the new lambda ignores the value. So the view model probably has to emit only when acceptance should be shown, and I need to check that. Separately, the factory now takes only `fragmentArgs.confirmationToken`, so the view model factory, the nav graph arguments and every caller navigating here must change with it. Tests should show that re-observing does not re-deliver an event and that the view model is built from the token.